The bookmark toggle in the article theater keeps a local flag whose name, `bookmarkUpdated`, hides what it means: it is true only when the article was just saved and false when it was removed. Readers must rely on a comment to learn this. The name should say what the flag means. Behavior should not change.

When the visible article has an id, the toggle method checks `bookmarkManager.isStored(articleId)`. If the article is stored, it deletes the bookmark and leaves the flag false. Otherwise it saves the article, shows the `article_saved` toast and sets the flag true. Then, only if `currentContainerInfo` is non-null, it sends `BookmarkEvent(it, flag)`. The flag encodes added-versus-removed. Calling it `bookmarkUpdated` suggests "something changed", which is true on both branches. That invites a misreading, and the explanatory comment exists only to compensate.

Renaming the local to `bookmarkAdded` fixes this with no change in behavior. The comment can stay, since it still documents the event's meaning and the container-info condition. A broader change, such as an enum or renaming the `BookmarkEvent` parameter, would touch other files and its receivers. That parameter probably deserves the same look separately. A test should confirm that the event carries true after a save and false after a delete, and that no event is sent without container info.